When the user has denied the phone-state permission, ad exposure and click monitoring breaks. The first monitor call reads the device id straight from the telephony service, and on such devices that read fails. As a result the monitor request is never sent. Ads should still be reported when the device id cannot be read, with the id left blank. That way monitoring keeps working for users who decline the permission.

Today, when a monitor URL is present and `mImei` is still null, the code gets the `TelephonyManager` from the context and assigns `tm.getDeviceId()` directly. Without READ_PHONE_STATE that call probably throws a SecurityException. Nothing catches it, so the exposure or click report never goes out. The field's comment already promises that a null id becomes "" and is never retried. The denied-permission case doesn't get there, because the call fails before any value is assigned.

I'd rather not wrap this one call site in a try/catch. I'll move the read into a shared helper, `DeviceUtil.getDeviceId(context)`, that returns something usable when the id may not be read. Then other callers can reuse it. The `TelephonyManager` import goes away here, and I'll update the comment to mention the not-permitted case. Whatever the helper returns on denial should end up as "" and stay cached, so we don't retry. I still need to check how the helper behaves with a null telephony service. The test should use Robolectric's shadow to revoke the permission, reset `mImei`, and then fire an exposure monitor. It should assert that exactly one hit reaches the local server.